Changing the aspect ratio while the front (or any non-default) camera is active probably throws the user back to the default camera instead of keeping the lens they chose. Restarting the camera also sends odd values into the bind call. Also, preview-state updates are tied to the activity, so they can outlive the fragment's view. Ratio changes should keep the current camera, and preview notifications should follow the view's lifetime.

When a `CameraEvent.RatioChanged` arrives, the handler stores the new ratio and, if bound, calls `bindDefaultCamera()`. That probably picks the default lens, which loses the user's current selection. I'll rebind with `CameraHelper.currentCamera` and `cameraConfig.ratio` instead. `restartCamera` has its own bug: it passes `cameraConfig.ratio` as both the second and third arguments to `bindCamera`. The second parameter is clearly not a ratio, so I'll pass 0 there, the same value the ratio handler will use. I still need to check what that parameter means inside `bindCamera` so that 0 really is the neutral value.

The `previewStreamState` observer is registered with `requireActivity()` as owner. It is removed on rebind, but if the fragment's view is destroyed while the activity lives on, the observer survives and keeps posting `UiEvent.PreviewStarted`. Scoping both the removal and the observe call to `viewLifecycleOwner` ties it to the view. `VideoCameraFragment` has the same pattern and needs the same fix. A test should switch to a non-default camera, change the ratio, and confirm the lens stays the same. It should also recreate the fragment view and confirm that only one `PreviewStarted` is posted per STREAMING state.